The package scope code casts each element it pulls from the class-file and source name lists back to Identifier. These lists probably already hold Identifiers, so the casts are noise and may trigger redundant-cast warnings. Remove that clutter and keep symbol entry exactly as it behaves now.

In PackageScope, two loops walk classesInPackage and sourcesInPackage backwards from size(). Each element is cast to Identifier and then looked up with lookupSymbolInScope. If no symbol is found, a RawClassSymbol is entered. For class files, names whose last '$' sits past the first character are skipped. If these collections are declared with an Identifier element type, the cast changes nothing. I still need to confirm those declarations and the return types of whatever fills them. If either one is a raw List, dropping the cast will not compile, and the cure is to type that collection rather than keep the cast. The same clean-up belongs in MethodSymbol, where tl.throwsType is cast to TypeSymbol. That field's declared type needs checking too.

Behaviour must not change. Class files are still entered before sources, so a source that shares a name with a class file adds no second symbol. "Outer$Inner" is still skipped and "$Foo" kept. A test should confirm that package lookup yields the same set of symbols as before, including the '$' cases and a source shadowed by a class file.